The audit list adapter still reads project and document state through the old configuration accessors: a per-session document mapper and a separate lookup for downloaded projects. The rest of the app is moving to a model where configuration holds one current project that owns its own database, and the ticket list adapter is being moved to it as well. The audit list needs to follow the same model. Sync markers and the archive and print buttons should reflect the project the user currently has open, and the ticket and audit screens should agree.

Today `markSynced` flags each `ProjectItem` as synced when `AppConfig.getDownloadedProject(id)` returns non-null. `bindArchiveButton` shows the archive container only if `AppConfig.getSession()` is non-null, `SessionManager` reports full access, the session has a document mapper, and that mapper has an existing document for the audit id. `bindPrintButton` runs the same document chain without the access check. Both bind methods are tied to the session and mapper concept, which configuration is replacing with a current project that owns a database. The ticket adapter is moving to `findProject`, `getCurrentProject()` and `getDatabase()`, and the callers that used `registerProject` now use `selectProject`.

I'll do the same substitution here so the two adapters stay parallel. The lookup in `markSynced` becomes `findProject`. In the two bind methods, the session check becomes a current-project check, and the mapper becomes the project's database, which still answers `getExistingDocument`. I'm keeping the short-circuit null chain in the same order, so a missing current project or a missing database hides the container instead of throwing. `findProject` probably covers what "downloaded" meant before, but that still needs a look in `AppConfig`. The archive comment still says "session", and I'll leave its wording alone. The full-access check stays on `SessionManager` and does not change.

Tests should pin down the following. `markSynced` sets synced only for ids that `findProject` resolves. Archive and print stay hidden when there is no current project, when the project has no database, or when the audit document is absent. Archive additionally stays hidden without full access. When all conditions hold, both buttons are visible.